The exception and stream variables in ImagePicker carry numbered names like ex2, ex3, inputStream2 and fileOutputStream2, even where each sits in its own catch or try-with-resources scope. The suffixes suggest a clash that does not exist and make the code harder to read. The names should be plain, with no change in behavior.

In the result-handling switch, the branch that ends with startCrop() catches Exception as ex2. Case 4 opens the content resolver's stream for data.getData() as inputStream2, writes into this.imageFile through fileOutputStream2, and catches ex3. In the method near the end that sets this.imageFile under the cache dir, the FileNotFoundException handler already uses ex, while the IOException handler uses ex2. Each of these variables is scoped to its own catch clause or try-with-resources block, so the numbers do nothing except suggest that several exceptions are live at once.

I'll rename them to ex, inputStream and fileOutputStream. Sibling catch parameters in Java can share a name, and separate switch-case try blocks don't overlap. Still, I want to check that no enclosing local in the case 4 branch is already named inputStream or fileOutputStream, because that would be a redeclaration error. The log tag "KESTRON", the messages, the copy call and the control flow all stay the same. This is only a rename, so compiling is the real check, and the existing behavior for picking and copying images should stay as it is.